On the home screen's news tab, the filter header at the top of the list does nothing when tapped, so there is no way to switch the news list to another filter such as starred entries or the user's own sent posts. The header should open the choice of filters for the current feed, and picking one should reload the tab with the entries the server returns for that filter. This matters because starred and sent items are otherwise unreachable from the home tab. The behaviour should be covered by a test against the stub server, alongside the existing tab-listing tests.

Right now the news tab fragment, DefaultNewsFeedListFragment, only extends NewsFeedListFragment and overrides updateSessionFeed so the feed is kept in the session. Nothing registers a listener on the card list header or on the empty-state header, so a tap on the tempo filter area goes nowhere. The base class probably already has showTempoFilterDialog, getSelectedFilterPosition and getCurrentFeedFilter, and currentFeed carries its filters, so the missing piece is the wiring rather than any new dialog logic.

I'll have the fragment implement FeedCardHeaderView.FeedCardHeaderListener. In onCreateView, after the superclass builds the view, I set the fragment as listener on both cardListHeaderView and emptyHeaderView. The empty header matters because once the user picks a filter with no entries, they still need a way to switch back. In onResume I call addFeedCardHeaderWidget so the header is actually present in the list. onTempoFiltersClicked takes currentFeed.getFilters() and opens the dialog with the current selection marked. I'd rather reuse the base class helpers than build a separate menu or spinner, since other feed screens probably open their filter choice the same way, and keeping one dialog keeps the behaviour consistent.

The test is the part that needs care. I'll add a case to HomeTabsTest: build HomeActivity, wait until the news tab has entries, then star the first entry by clicking the star icon from the FeedEntryHolder tag of the row at position getHeaderViewsCount(). Using that offset matters because the filter header is now at position 0. I then wait until the server's "?f=starred" feed equals exactly that one id, so the filter switch isn't racing the star request. For that polling I wrap serverFeed in a helper that turns checked exceptions into AssertionError, since idleUntil's condition can't throw.

A pickFilter helper gets the header view at adapter position 0, clicks R.id.tempo_filter_container, waits for ShadowDialog.getLatestDialog() to be showing, casts it to AlertDialog and walks its list adapter. It matches TempoFilter.getDisplayName() against the wanted name and performs an item click. If no name matches it throws an AssertionError naming the filter, so a renamed filter fails clearly instead of hanging in idleUntil.

What the test should pin down: after picking "Starred" the tab shows exactly the starred id. After picking "Sent" it shows exactly what the server returns for "?f=myposts". I assert that the sent list is non-empty, so the check isn't trivially satisfied by an empty tab. Going Starred then Sent also checks that the dialog opens a second time from the header after a filter has already been applied. I'll update the class comment to mention the filter header. The display names "Starred" and "Sent" are assumptions about the stub server's filter list that I still need to confirm.